Several modules carry leftover numbered or misspelled names: the date helper class is called DateUtils2 in each module that has one, its formatters are format2 and format3, top bar fields are topBar2 and topBar3, a top bar parameter is toolbarContainer2, and parameters such as parttern, feeDBackResponse and view1 are misspelled or vague. These names suggest duplicates that do not exist and make the code harder to read and search. Give them plain, consistent names everywhere without changing any behaviour.

In this activity, the top bar holder lives in a field named topBar3. onCreateTopBar receives a parameter named toolbarContainer2, builds the holder with MonitorTopBarHolderFactory.createWithTitle and returns its view. The account section formats the effective date through DateUtils2.formatTimestamp with the "yyyy.MM.dd" pattern. Nothing here behaves wrongly. The trouble is only the numbered suffixes, which hint at a second class or field that does not exist. FeedbackActivity has the same pattern with topBar2, and the date helper is named DateUtils2 in each module that carries one.

I am going with a pure rename rather than merging the per-module date helpers into one shared class. Each module has its own package, such as user.center.util, report.util and detail.page.utils, and their methods differ: formatTimestamp, formatDateString, convertDateFormat. Merging them would change dependencies and go beyond cleanup. So each class becomes DateUtils in its existing package. Its internal format2 or format3 becomes format, and the callers are updated. I rename the field to topBar and the parameter to parent, and fix the spelling of parttern, feeDBackResponse and view1 in the other files.

Everything else in the project that still refers to the old names needs a look: other holders, any reflection, and any code that calls format2 or format3 directly. The compiler should catch most of these. Because DateUtils is a common name, I should check that no file imports another DateUtils that would now clash. For tests, formatting a known timestamp with "yyyy.MM.dd" should give the same string as before. The null and parse-failure paths should still return an empty string where they did before.